The widget service is hard to follow because its names say the wrong thing. The per-widget holder's `count` field is commented as a tick counter, but it actually stores which card is shown (0 for weather, -1 for promo). Its `currentCard` field really holds the card to switch to next. The helper stored as `errorReporter` builds every card and view, not only error cards. The code also fetches the same holder more than once and keeps locals that are never used. Make the names and comments match what the code does, with no change in behaviour.

Today `CardHolder` keeps three pieces of state: `count`, `card` and `currentCard`. The comment on `count` calls it a number of ticks before switching. Every use treats it as a card index. `onStartCommand` loads it from `WidgetPreferences.getCardNum()`. `getNextCardNumber` switches on it with a `-1` case. `getCardByNumber` maps it to a promo card for -1 and the weather card for 0. The periodic update in `ActionProcessingTask` and the receiver in this service both compare it to 0 to decide whether to reload weather. `currentCard` is only read in the `NEXT_CARD` branch, where it is taken as the card to show next and then cleared, so the name hides what it is for. The field of type `d` is named `errorReporter`, yet `buildCard`, `showCard` and `getCardByNumber` use it to build weather cards, error cards, the promo card and the base `RemoteViews`. It is a card builder. What its own name and methods `a`/`b` mean is unclear, and I'm not renaming that class here.

My plan is to rename `count` to `cardNumber` and `currentCard` to `nextCard`, and to rewrite their comments so they say 0 is weather and -1 is promo. The service field becomes `cardBuilder`. I considered keeping the field names and only fixing the comments. That fails because `holder.count == 0` at a call site still reads like a counter check. The names themselves have to carry the meaning.

In the branch that launches `WidgetAnimationActivity`, the code fetches a second holder, `anHolder`, through `getWidgetState(appWidgetId)`, even though `holder` was already obtained for the same id. `processAction` does the same with `tempHolder` after a `NEXT_CARD`. `getWidgetState` probably returns the same entry from `cardStates` for a given id, so both lookups hand back the object already in hand. I'll use `holder` directly. I still need to confirm that `getWidgetState` doesn't replace an existing entry, because if it did, dropping the second call would change behaviour.

I'll also delete the dead locals. These are `item` in the alarm-clock loop, the unused `message` in the default branch of `getCardByNumber`, and the unused `message` in the `NumberFormatException` handler. None of them is logged or passed anywhere, so removing them only removes string building. A few redundant parentheses around `holder.card` and the card assignments go too.

The renames reach beyond this file. `CardHolder` declares and initialises the fields in its constructor. `ActionProcessingTask` reads `holder.count` in two places to decide on `UPDATE_CURRENT_CARD`. The receiver inside the service does the same check. All of these must move to `cardNumber` together or the build breaks. I'll search the project for any other reader of `count` or `currentCard` on a `CardHolder`.

Since nothing should behave differently, a test should pin the current behaviour. A fresh holder starts at card 0 with no card and no next card. `getNextCardNumber` maps -1 to 0. After `NEXT_CARD`, a cached `nextCard` is shown once and then cleared, or the parcelable extra is used when no card is cached. The new number is written to preferences and to the holder. `UPDATE_CURRENT_CARD` fires only for widgets whose `cardNumber` is 0. The animation intent should still carry the current and next card numbers. It should also carry the cached `card` when present, and otherwise a card rebuilt from `cardNumber`.